In the language list, the edit and delete actions on each row are swapped. Tapping the delete control opens editing, and tapping edit triggers deletion. This is dangerous because a user who wants to change an entry can lose it. Each control should do what its label says.

In the adapter's bind method, each row tags both llDelete and llEdit with the row position under R.string.position_id, then attaches listeners. At present llDelete gets a LanguageEditClickListener and llEdit gets a LanguageDeleteClickListener. The two listener constructors were simply swapped when they were attached. The fix is to give llDelete the delete listener and llEdit the edit listener, each still built with LanguageAdapter.this. The tagging stays as it is, since both listeners probably read the position from the tag.

I considered renaming the views or changing the layout so the labels match the current wiring. That would leave the listener names misleading and could ripple into other screens, so swapping the two constructors is the smaller and clearer correction. A test should bind a row, click llDelete and check that the delete path runs for that position. Clicking llEdit should start the edit path and leave the list unchanged.